In the task list, rows are recycled, so a row can show stale data. When a task's body has no type, the row keeps the type text from whichever task it showed before. When parsing a task's body fails, the row keeps its previous layout, texts and click behaviour. Each row should show only its own task's data.

In the body branch of the bind method, `mType` gets text only when `bizExitMap.getBody().getType()` is non-empty. Otherwise nothing touches it, and a recycled holder keeps the previous item's type. Title, content and status avoid this because they are hidden when empty. For type, I clear the text in the empty case and update the comment so it no longer claims the old text is left as it was. I'm not hiding the view like the others, because the comment treats type differently, and clearing it is the smallest change that stops the leak. The catch block is the second source of stale rows. It currently swallows the exception, so a half-bound holder stays as it was.

In the catch block I show the no-body state: hide `mBodyContainer` and show `mNoBodyContainer`. I fill `mTaskTitle` and `mTaskContent` from `entity.getTaskTitle()` and `getTaskDesc()`. I set a do-nothing click listener so any listener left over from an earlier item is replaced. This probably mirrors the plain else branch, which still needs a check to confirm. A test should bind a typed item and then an untyped one to the same holder and check that the type text is empty. It should also bind a malformed body after a valid one and check that the no-body views and the task title and description are shown, and that a click does nothing.